Saving the invite image to the gallery can fail silently. If the output file cannot be opened, the user gets no feedback and a media-scan broadcast is still sent for a file that was never written. Also, the stream can stay open when an I/O error occurs. Failures should be reported and cleaned up properly.

Right now the save method deletes any existing file and opens a FileOutputStream. If bitmap.compress succeeds, it flushes and closes the stream. A FileNotFoundException or IOException is only printed. After that, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file name. So when the file cannot be opened, the user sees nothing, and we still ask the scanner to index a file that doesn't exist. The stream is also leaked if compress returns false or flush throws, because close only happens on the success branch.

For the open failure, I'll show a toast with ToastUtils.show("保存图片失败") and return early, so no broadcast goes out. Other IOExceptions keep their current print-only behaviour, and the broadcast still follows them. A finally block closes out when it's non-null. To make that work, out has to start as null. Calling close a second time after the success path does no harm. A test should check that an unwritable path shows the toast and sends no broadcast, and that a successful save still sends the broadcast.